The native interstitial ad class is hard to read because its names don't describe what they hold. A local revenue value carries a field-style "m" prefix. The full-screen layout params are called "wrapwrap" even though they match the parent in both directions. The layout-binding helper has a stray "2" suffix, and a needless cast sits on the inflated view. The sibling native ad classes have the same problems. I want clearer, consistent names across them, and nothing about how the ads load, render, show or report revenue should change.

In its load callback, when revenue info is available, the class reads the publisher revenue into a local called mAdRevenue. It passes that to setRevenue and logs it. The "m" prefix normally marks a field, so the name misleads anyone reading the method. In doShow, the LayoutParams object is named wrapwrap, but it uses MATCH_PARENT for both width and height. That name describes the opposite of what it holds. I'll rename these to adRevenue and params. Both are purely local, so nothing outside the method is affected.

The render path inflates mar_ss_native_inter_layout into selfRenderView with a cast to ViewGroup. It then hands it to renderAdContainer and to setCustomLayout2, and that helper takes a plain View. The field's declared type probably already accepts a View. If so, the cast does nothing except risk a ClassCastException if the layout root ever changes, and I'll drop it. I need to check the field declaration first, though. If it is typed ViewGroup, the assignment won't compile without the cast. The call to mATNativeAdView.addView(selfRenderView) takes a View, so it is unaffected either way.

The "2" on setCustomLayout2 suggests an earlier version once existed, but there is no reason to keep the suffix. I'll rename it to setCustomLayout. A method further down this file adds the media view into an image area with wrap-content height, and its comment contrasts itself with setCustomLayout2. That method may already be called setCustomLayout. If it is, the rename turns the two into overloads, and the comment has to say "the material overload" rather than name a method that no longer exists. Before renaming, I need to confirm the parameter lists really differ. The helper I'm renaming takes a View, an ATNativePrepareExInfo and an ATNativeMaterial. Two methods with the same signature won't compile. Parameters that are merely compatible could make the call in the render path resolve to the wrong method. I'll make sure the call with nativeAd.getAdMaterial() still binds to the material version.

The same cleanup belongs in the related classes so the family reads consistently. NativeTmpIntersAd has the same revenue local and helper name. It also has an unused click-view list, and the RequestBuilder import and a misleading comment can go too. NativeIconAd has wrapwrap and the helper name, plus getDpByRatio, which actually returns pixels and becomes getPxByRatio. NativeLucencyAd has lowercase field names such as isshow and lastnewtime. Comments that mention the old names in those files need updating too, or they will point at methods that no longer exist.

Behaviour should not change at all, so a test should pin down what the user sees. doShow should attach the ad view only when it has no parent, give it full-screen params and make it visible. A second show should not attach it again. The load callback should pass the same revenue value to setRevenue. The render path should still register the title, description, icon, logo and media views through the prepare info before prepare runs. A compile check is also needed to confirm the render path resolves to the material overload of setCustomLayout.